The profile fragment's activity-result handling and album picker rely on bare literals. The result check compares against -1 and needs a comment to explain it. The pick intent uses a raw action string. The same habit of bare numbers also appears in SDK version checks in other screens. Readers should be able to see the meaning directly, without comments or constant lookups, and nothing in behaviour should change.

Right now onActivityResult in AboutMePageFragment masks the request code to its lower 16 bits and switches on 100 (camera), 101 (album) and 102 (clip). Each case checks resultCode == -1, and a comment exists only to say that -1 means Activity.RESULT_OK. openAlbum builds its intent from the string "android.intent.action.PICK". These behave correctly, but they are opaque. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll use Intent.ACTION_PICK, which has the same value. The explanatory "-1 is Activity.RESULT_OK" clause then comes out of the comment. The framework constants are preferable to private constants of my own because they are the canonical names and can't drift.

I'm deliberately leaving the request codes 100/101/102/200 and the result code 30 as literals. They are app-defined and already documented by the comment, so naming them is a separate decision. The other screens get the same treatment for version checks: SDK_INT > 22 becomes > LOLLIPOP_MR1, and >= 19 becomes >= KITKAT. Those are equal values, so the boundaries are unchanged. Since nothing should behave differently, a test only needs to confirm that a RESULT_OK result still reaches startClipActivity or the clip path, and that any other result code still does nothing.